The push SDK's unified client interface is still named PushClient2, a leftover name that leaks into every caller. Examples are AliSDKAgent's vendor array and the ResultCallback.onSuccess signature. Integrators implementing the callback have to type this odd suffix. Rename the public interface to PushClient across the push base module, its handlers, the proxy agent, tests and the app-side agent. Behaviour must stay identical.

Right now AliSDKAgent builds an array of PushClient2 from the Huawei, Vivo, Oppo and Xiaomi clients. It walks to the first supported one and passes it to SupportPushClientAgent.startClient, whose ResultCallback.onSuccess receives a PushClient2. That type is the single interface every vendor client implements, through AbsSupportPushClient. The "2" suffix carries no meaning for callers, and it is unclear why it exists. A clean rename of the interface to PushClient is simpler than adding a second interface or a type alias, which would leave two names for one contract. Since the interface is public and appears in callback signatures, every implementer and override has to move in the same step or nothing compiles.

So besides this file's import, array type and onSuccess override, the rename reaches several places. These include the interface declaration itself, AbsSupportPushClient, ClientProxyHandler, PushHandler and its three subclasses, and SupportPushClientAgent's field, initClient, getClient, startClient and createProxy. createProxy is a subtle one. Proxy.newProxyInstance must list PushClient.class, so the proxy still implements the renamed interface, and the comment about casting should be updated too. Any other implementers or reflective references by name probably still need a search. The existing SupportPushClientAgentTest should keep passing with only its type names changed. That confirms start, on/off and alias/tag binding through the proxy behave the same.